The list of seven WXEntryActivity class names lives in WechatLoginExample, a helper for sending WeChat-style replies. Only WXEntryActivityTest iterates over that list. The list should belong to the test that uses it, so the helper keeps only reusable send/start logic.

Right now WechatLoginExample declares a package-visible static ENTRIES array holding seven fully qualified WXEntryActivity names. WXEntryActivityTest pulls it in with a static import next to send and start. The helper's own methods take the entry name as a parameter. So the array is data for the test, not part of what the helper does. Keeping it in the helper couples the two classes for no benefit, and it leaves a shared constant that other tests might start depending on.

I will move the array into WXEntryActivityTest as a private static final field. I will keep the same seven names in the same order and add a note that they mirror the manifest's entry classes. Then I will drop the static import of ENTRIES from the test. The send and start imports stay. Before deleting the array from the helper, I should search for any other user of WechatLoginExample.ENTRIES, because removing it would break their compilation. The test behaviour should not change: each entry is still exercised through send. Probably the manifest should be checked to confirm the seven names still match it.